Signing out must wipe the signed-in user's playlists so they don't linger for the next person; today it clears a different table. The sign-out step should also be usable directly as a suspend settings-transform function, not only through its own class.

Right now `SignOut.invoke` copies the settings into a `UserSettingsBuilder`. With a non-null account, it only writes the name. Otherwise it reads the stored account from `authRepository.observeAccount().first()`, removes it through `accountManager.removeAccountExplicitly`, and calls `subscriptionDao().deleteAll()`. The user data that should go on sign-out is the playlist table, so that call becomes `playlistDao().deleteAll()`. Subscriptions will then no longer be cleared here. When no account is stored, nothing is deleted and the built settings are still returned.

I also want the class itself to be a `suspend (UserSettings) -> Any`, so it can be handed straight to code that expects such a function. That means overriding `invoke` and widening its return type to `Any`. The extra `completion: Continuation<*>?` constructor parameter defaults to null, and its purpose is unclear to me. `SignOutWithAnalytics` needs the same changes. A test should show that signing out removes the stored account and empties playlists, and that signing in only writes the name.